When the desktop app starts, the engines are never started: accounts do not get their folder and mail sync, and the schedules are not set up. The app should start them at launch, before the update check, so mail is synced without the user doing anything.

Today the start-of-app closure, ServiceLocatorOnStartAppClosure2, only handles the update check. It reads preferenceRepository and returns early when checkUpdateEnable is Manually. Otherwise it checks right away or follows the polling schedule. Nothing in this closure kicks off the engine work, which probably is what starts folder and mail sync for accounts and sets up the schedules. So the engines stay idle after launch.

I'll call ServiceLocator.jobWorkerManager.initEngine() as the first thing in invoke. It has to come before the Manually early return, or users who turned off automatic update checks would lose sync. Putting it at the very top keeps it independent of the update preference. I'll update the class doc comment to say the closure now starts the engines too. A test should pin down that, after launch, a GreenMail IMAP account gets its folders and messages synced. It should also hold when update checks are set to manual.